The network check's status and saved domain live under an object whose name and API ("settings", "sync status") no longer describe what it does, so the code is confusing to read. All callers, including the connectivity helper, should report to and read from the one component that owns the network check, with behaviour unchanged.

Right now, when NetworkUtils finds that the active network lacks internet capability, it marks NetworkSettings' sync status as FAILED and then calls updateConnectionState with the capability result. The network check is moving to NetworkCheckManager, which names its status a check status. ServerUrls reading the saved domain, SettingActivity and DebugViewModel starting a check, and this helper all have to move with it. I could keep NetworkSettings as a thin forwarder. That would leave two names for one state and let new code pick the stale one, so I point this call straight at NetworkCheckManager.setCheckStatus with CheckStatus.FAILED and swap the import.

The logic around the call stays as it is. FAILED is set only when hasInternetCapability is false, and updateConnectionState still runs in both cases. A test should cover both cases. With no internet capability, the check status should be FAILED and the connection state false. With capability present, the status should not be touched. I should also check that nothing else still imports NetworkSettings.